The view-binding classes for the main screen, and siblings such as the login and confirm-order screens, are full of long explanatory comments wrapped around otherwise mechanical lookup, cast and listener code. Some of these comments claim more than the code guarantees, for example the reasons given for the statement order in `unbind()`. Others restate what the helper calls already say. Strip these comments so each binding class reads as plain binding code that is easy to diff and review. Runtime behaviour must not change.

Right now the `MainActivity_ViewBinding` constructor looks up `view_pager`, the tab image views and the six tab containers with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It keeps a private reference to each clickable view, such as `llHomeTab1View`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `unbind()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `this.target`, nulls the fields, then clears each listener and stored view. None of that needs to change. The problem is only the commentary layered on top.

Several of those comments are doubtful, not just verbose. One says listeners are removed after the fields are nulled "so a late click cannot reach an activity whose views are already cleared". The ordering does not ensure that: a click handled after this point still calls `target.onClick` with fields already null. Another explains that clearing `this.target` first guards against a partial throw. That describes a side effect more than a design intent. The debouncing notes assert timing details I would rather leave to the listener class itself. Rewriting each comment carefully is possible, but these classes follow a fixed pattern with no per-screen logic worth explaining. The one real quirk in this file, that tab 4's container is a `RelativeLayout`, is already plain from the `castView` call. So removing the comments beats correcting them.

The same cleanup belongs in the sibling binding classes so they stay consistent. `LoginActivity_ViewBinding` has Javadoc on both constructors and on `unbind()`. `ConfirmOrderActivity_ViewBinding` has comments on `iv_shop_discount` being cast to `TextView`, on `rl_wx_hy` having no listener, and on `rl_address` having a listener but no field. Those facts remain visible in the calls themselves. Other `_ViewBinding` classes in the project probably carry similar comments and still need a look. I will touch only comments, leaving statement order, description strings and types exactly as they are, since the quoted strings feed the error messages.

Since no code changes, the main check is that the project still compiles and behaviour is identical. A useful test binds an activity, then asserts two things. First, a tab click still reaches `onClick` with the right view. Second, a second `unbind()` still throws `IllegalStateException` with "Bindings already cleared." A layout missing a required id should still fail at bind time with the field-naming message.